Signing in online uploads progress that was recorded offline, but the sign-in test covers only the case where the portal accepts every node. A node the portal refuses, such as one for a course it does not know, must stay stored for a later try and must not block the others.

The test saves a single offline time node for C401 at "002000" and signs in. It then waits until the user's time node list is empty and checks that the portal reports a last location of "1200" for C401. That only proves accepted nodes are sent and cleared. It says nothing about a refused node, which is the case where losing data hurts. I am adding a node for C999, a course the portal does not have, at "000100", and saving it before the C401 node. That way a failure on the first node must not stop the later one from uploading.

With this node present, the list can never become empty, so waiting for empty would just time out. I am waiting for the list size to reach 1 instead. The size alone could also be 1 if the wrong node were dropped, so I also assert that the remaining node's course number is C999. I am reusing one TimeNodeDao instance for saving and reading. The upload path still needs a look to confirm it deletes a node only after the portal accepts it.